The duplicate-file finder is hard to read and review. Its coroutine body calls helpers with unclear names from packages that have nothing to do with the job: one checks the resumed result, one compares the storage state, one builds lists, one flattens groups, one closes streams, one guards against null. A reader cannot tell what each call does without chasing it down. The finder should express these steps through the standard Kotlin runtime calls they correspond to, as the neighbouring loaders are being changed to do. What it finds, when it throws and how it closes files must not change.

Today `invokeSuspend` in the duplicate finder starts with `com.bumptech.glide.c_2.l0(obj)` and checks mounted storage with `ta.a_2.q(...)`. It seeds size groups with `com.bumptech.glide.c_2.W(new File[]{file})`, flattens candidate groups with `mh.i_2.t0`, and wraps the chunk sequence in `fi.a_2` unless it is already one. It closes each `FileInputStream` through `com.bumptech.glide.c_2.f` and null-checks the looked-up `Duplicate` with `ta.a_2.C`. The logic is sound. The problem is that none of those names tells a reader what the call does, and some sit in a package belonging to an image library.

From how each call is used, the mapping is clear. The first call on the resumed result is a throw-on-failure and becomes `ResultKt.throwOnFailure`. The string comparison against "mounted" is `Intrinsics.areEqual`, and the guard before dereferencing `duplicate` is `Intrinsics.checkNotNull`. The varargs list builder is `CollectionsKt.arrayListOf`, and the group flattening is `CollectionsKt.flatten`. The stream close in both the normal and the exceptional path is `CloseableKt.closeFinally`. The one-shot wrapper around the chunk sequence is `ConstrainedOnceSequence`, so the local becomes a `Sequence`. The loaders for downloads and installed apps get `throwOnFailure` and `CollectionsKt`, and the downloads loader and the navigation lambda get `areEqual`. I keep the mapping consistent with them rather than write local helpers or inline the logic by hand. Hand-written equivalents would be another set of names to learn, and the standard ones are already on the classpath.

I leave `fi.c_2` and `DispatchLambda` alone. Assigning `fi.c_2` to a `Sequence` only works if it implements that interface, which it probably does given it was already wrapped by the one-shot wrapper. I need to confirm that when it compiles. I also have to check two return types. `flatten` returns a `List`, but the result is stored in an `ArrayList` local, so that declaration or a cast may need adjusting. And `ConstrainedOnceSequence` has to be reachable from this class. The new imports go next to the existing `kotlinx.coroutines.CoroutineScope` import.

On behaviour, the edge cases are the ones the comments already call out. The mounted check must still run before the store's entries are touched, so an unmounted card throws `StorageUnavailableException` and the cached groups survive. `closeFinally` must close the stream on both paths and keep the original exception as the one rethrown. The one-shot wrapper still guards the chunk sequence against a second iteration. The null check on `duplicate` should never fire, because `containsKey` was just true. Still, it should presumably fail the same way the old guard did.

Other files change in the same sweep, and any remaining callers of the old helpers in the project still need a look. I won't remove them here.

A test should pin down the visible results. Two files with identical content and size end up in one duplicate group. Files of equal size but different content do not. A file with a unique size never gets hashed. A short final chunk does not make two different files hash equal. An unmounted storage state throws `StorageUnavailableException` and leaves previously cached results intact. The input streams are closed even when reading fails partway.